On the sign-in screen, tapping the Seltatec account option opens its form over the existing sign-in screen. That form should be the only thing the user sees: none of the sign-in screen beneath should show through or stay visible around it. Nothing checks this today, so a regression would go unnoticed. I want an automated check that opening the Seltatec form leaves the screen showing that form alone.

The sign-in tests already walk the real flow. They build StartActivity, use DriveServerRule.next to reach IntroActivity, tap intro_btn_signin, and land on LoginActivity. In LoginActivity, tapping signin_seltatec adds a fragment through the framework FragmentManager. Checking fragment presence or view visibility flags would not catch the real failure. That failure is the underlying sign-in layout still being visible because the form is transparent or does not fill the area. So I compare pixels. I render the activity's android.R.id.content view and the fragment's own view into ARGB_8888 bitmaps and assert they are identical with sameAs.

For this to mean anything, Robolectric has to actually rasterise. In legacy graphics mode, drawing produces empty bitmaps that would compare equal no matter what. So the test needs @GraphicsMode(NATIVE). The fragment commit is asynchronous, so I call executePendingTransactions before looking it up by tag. The tag "SingInSeltatec" has an unusual spelling, and I still need to confirm it matches exactly what LoginActivity uses, or findFragmentByTag returns null. Layout may not have run yet, so I waitFor the form's width to be positive before drawing. Otherwise createBitmap would be called with a zero size.

If the form is smaller than the content area, the bitmap sizes differ and sameAs fails. That is the behaviour I want, since uncovered space would expose the screen beneath. A small static helper that draws any view into a bitmap keeps the assertion readable. Whether the form currently passes depends on its layout and background, which I still need to check.